Amounts that the native core hands over as an exact decimal string show up without thousands grouping. For example, "1234567.5" appears as "1234567.5", or "1234567,5" in a comma locale, while rounded amounts elsewhere are grouped. Exact amounts should keep every digit and their sign, but their whole part should be grouped and use the decimal separator of the locale. That way long exact figures read like the rest of the app's numbers.

Today formatAmount takes number.exact when it is present and only swaps '.' for the locale's decimalSeparator. It never groups the integer part, so an exact figure like "-1234.5" comes out ungrouped beside rounded figures that go through digits() and are grouped. An exact value carries its own sign, which is why SIGNED notation leaves withUnit alone when exact is set, and I have to keep that sign in the text.

I plan a small helper. It takes any leading '-' or '+' characters as the sign, splits the rest on the first '.', and parses the whole part with toBigIntegerOrNull. It then formats it with DecimalFormat("#,##0") over the locale's symbols and appends the fraction unchanged after the locale's decimal separator. I use BigInteger rather than parsing to Double or BigDecimal through a DecimalFormat with fraction digits, because the fraction must not be rounded or padded. Keeping the fraction as raw text preserves every digit, including trailing zeros. Digits of any length stay exact, which a Double would not. If the whole part does not parse, for instance because the text is empty before the dot or holds something unexpected, I fall back to the old separator-only replacement, so nothing is lost.

Edge cases are a value with no fraction, where the join is empty and no separator appears, a leading "+", and locales whose grouping separator is a space or dot. A test should check that "-1234.5" becomes "-1,234.5" in English and uses the right separators in a comma-decimal locale, that long fractions keep all their digits, and that the fallback leaves odd inputs readable.